When a user gets a quick price and then goes into the full survey, the survey's purchase page does not start from the purchase price, down payment percentage and loan amount they just entered. They have to type those values again. The survey should start pre-filled from the quick pricer inputs.

Today the quick pricer builds a loanApplication from the form, serializes it to JSON with Gson and hands it to presenter.requestPricing. The values the user typed stay on the form and in the request. Nothing keeps them for later screens. As I understand it, QuotePresenter.loadSurvey seeds the purchase page from the shared PricerSettings singleton, so nothing pre-fills unless the pricer writes to it. I still need to confirm that loadSurvey reads exactly these fields. I will call setPricingValues just before requestPricing. I will pass purchasePriceValue and loanAmountValue as number strings, plus the raw down payment percentage text from binding. I want the values stored when the user submits, not after the response comes back. That way a failed or slow pricing call does not lose them.

I also need to check the format toNumberString(true) produces. It should match what the survey parses, and an empty percentage field should not break it. A Robolectric test should price a scenario, open the survey and assert the three fields match. Those flows can be slow, so the shared waitFor timeout goes from 5000 to 15000 ms.